The stub's consumer categories now use short English codes: ARTS, FASH, FDDK and SPRTS. The offer-search tests still pass the old Spanish codes (OCIO, MODA, and LIBROS/RESTAURACION in expected summaries). Against the new category set these filters and the expected summary counts no longer match. Bring the tests in line with the new codes so they keep checking the same behaviour.

The offer-search test filters a "café" search by category and expects only OF008 to come back. It also checks the category summary string of a three-item result, and it makes a consumer choose a single category before checking preferred offers. All three spots hardcode the old Spanish codes. The category data now uses ARTS, FASH, FDDK and SPRTS, so OCIO, MODA, LIBROS and RESTAURACION no longer match anything. The fix is to map each old code to its counterpart: OCIO to SPRTS, MODA to FASH, LIBROS to ARTS, RESTAURACION to FDDK. The expected arrays and counts stay unchanged.

The summary string is the subtle part. The counts helper probably orders items by code, so "LIBROS=1 MODA=1 OCIO=1 RESTAURACION=1" becomes "ARTS=1 FASH=1 FDDK=1 SPRTS=1", and the ordering changes with the codes. It is not a straight substitution, so I will double-check it. The local variable moda can keep its name; only the code it sets changes. The profile test that updates categories and the SDK example also use the old names and need the same mapping. The JARDINERIA rejection case stays as an unknown code, so it should still produce error 1032.